Several comments in the entrust-publish code still describe where the publish screen was started from by raw numbers such as "source 3", "mode 2" or "from 2 or 4". The code itself compares against named constants, so the comments mislead readers. They should name the start modes in words, so the comments stay readable and correct.

In the TI fragment, the must-bargain radio button handler refuses the choice when getCanCheckMustBargain() is "0" and mStartFrom equals EntrustPublishActivity.OPEN_FROM_ENTRUST_PUBLISH. The comment above that check, though, says the user "started from source 3". A reader has to know that the constant's value is 3. If the value ever changes, the comment is silently wrong. The same numeric shorthand sits in comments in the BI and DI fragments, the activity, HomeFragment and OrderTemplateFragment, next to checks on OPEN_FROM_ENTRUST_PUBLISH, OPEN_FROM_EDIT_TEMPLATE and OPEN_FROM_SYSTEM_TEMPLATE.

I reword the comments to name the mode, e.g. "started from entrust publishing", instead of quoting the constant's value. The code needs no change. The condition and the revert-to-previous-choice behavior stay the same. To keep the wording consistent across files, I update every comment that quotes a mode number in the same pass. No test applies, since only comments change.